The deeplinked video detail screen crashes when the video response has a list that is present but empty. It also shows mid ads whenever the fragment's visibility hint changes, even when the page becomes hidden. It should not crash, and mid ads should appear only when the page is actually visible to the user.

In onVideoAvailable I check that videos and videoList are non-null, then call videoList.get(0) unconditionally. An empty list passes the null check and throws an index-out-of-bounds error. The comment says only the first item matters, so the natural guard is to require the list to be non-empty as well. A non-empty list then behaves as before, and an empty one goes the same way a null list does. I still need to check what that path does, probably leaving mVideoPlayUrl and mVideoId unchanged.

In setUserVisibleHint, the only condition for setting mIsViewShown and calling showVideoMidAds is getView() != null. A pager also calls this with false when swiping away, so ads fire on hide. Requiring isVisibleToUser too fixes that. An invisible call with a view now goes to the else branch, which the comment says keeps the flag false. I need to confirm that showing ads again in onActivityCreated is still right in that case. Tests should cover an empty videoList and a false visibility hint with a view attached.